AccountsResolveStep and similar six-argument combine steps implement an unclear interface, L8.i_2, through a method called m. Callers expecting Kotlin's standard six-argument function type can't use them. They should be usable as ordinary Function6 values with invoke.

Today AccountsResolveStep extends C8.j and implements L8.i_2, overriding m with six Object parameters. It casts the first to WalletState, the second to kotlin.Pair and the third to Map, and builds a Quad from them. Sibling steps such as BalanceReadySuspend and PortfolioSnapshotContinuation follow the same pattern. The interface name is unclear, and anything that wants to pass these steps where a kotlin.jvm.functions.Function6 is expected can't. I'm switching the implemented interface to Function6 and renaming the override from m to invoke with the same signature, which keeps the body's casts and logic unchanged.

I'm leaving the C8.j superclass as it is. Any call sites that invoke m on these steps, or that refer to L8.i_2, probably need updating in the same change, so I'll search for them. A test should pin that an AccountsResolveStep instance is a Function6 and that invoke with a state, previous pair, prices and config yields the same Quad as before. That includes reusing earlier accounts only for the same resolved wallet.